Several names in the monitoring code are misleading or noisy, for example a memory field holding the total but named for "available". In the temperature warning, the threshold variable and the formatting call carry extra clutter. The code should read clearly without changing when warnings fire or what they show.

In TemperatureWarning, the code picks getCpuThreshold() when type is 0 and getBatThreshold() otherwise. It stores that in temp_threshold and warns when temp is at or above it. That check is inclusive, and lastWarningTime is set only when a toast is shown. The snake_case name does not fit the rest of the code, so I'm renaming it to threshold. The comparison stays >= and the timing stays untouched.

The toast passes (long) temp to FormatUtils.formatTemperature. I want to pass temp directly. First I need to confirm temp's declared type and which formatTemperature overload it would then resolve to. If temp is already integral and the same overload or an equivalent one is chosen, the cast is noise and the text is unchanged. If temp were a fractional type, dropping the cast could pick a different overload or change rounding, so that has to be checked. This sits alongside the same clarity pass in MemoryManager and the memory listener, where names now match what the values hold. A test should confirm that a reading equal to the threshold still warns and shows the same formatted text.